Several names in the cipher helper class don't match what they hold, which makes the bit and hex conversion routines hard to follow. Examples: an array called `aa`, a counter called `examplen`, an int offset called `strTempMessage`, a parameter called `r3`, and a byte-array parameter called `strMessage` that looks like the String argument elsewhere in the class. I'd like these locals and parameters to have names that say what they are, so the next person reading or debugging this code isn't misled. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Today `toBitString` collects eight bits per character into an int array named `aa` and counts them with `examplen`. It then joins the first `examplen` entries into the returned string. Neither name tells the reader that one is the bit buffer and the other is how many bits were written. In `toHexString` the variable `strTempMessage` is declared as an int. It is passed as the last argument to `copyBytes` in both branches and advanced by 4 after each group, so it is really a read offset into `message`. The `str` prefix points the reader toward a string, which is the most confusing of the lot.

The two static helpers near the end have the same kind of problem. `deriveKeyString` takes a byte array called `r3`, which says nothing about it. `extractDigits` takes a byte array called `strMessage`, while `toBitString` uses `strMessage` for a real String. Both helpers walk the first 16 entries of that array, so each is working on a 16-byte block, and the parameter name should say that.

The class already prefixes ints with `i` (`iTemp`, `iCount`, `iMessageLen`, `iVal`). I'll keep to that rather than bring in a new style: `iBitCount` for the counter, `iSrcIndex` for the offset, `bits` for the array, and `block` for both byte-array parameters. I'm tempted to also swap the string concatenation loop in `toBitString` for a builder, or tidy the buffer juggling in `toHexString`. I won't do that here. Mixing behaviour changes into a rename makes the rename harder to verify, and this change should be purely cosmetic.

The things to watch are shadowing and missed occurrences. Before renaming I need to confirm that no other variable in `toHexString` is already called `iSrcIndex`, and none in the two helpers is called `block`. Otherwise the compiler could silently bind a different variable, or reject the code. Every use has to move together, including the `copyBytes` call in each branch, the `+= 4` increment, and both the range test in each helper's condition and the element access in its body. Java binds arguments by position, so renaming parameters of these public static methods doesn't touch any caller. No other file should need to change, though a quick search for any reflective or documentation references to the old names wouldn't hurt.

For tests, the goal is to show nothing moved. A characterization test should pin the output of `toBitString` for a small fixed input and length. Another should pin `toHexString` for a known byte array and length, which covers both the padded branch and the plain branch. A third should check that `extractDigits` returns the same count and fills the same digit bytes for a 16-byte block with mixed characters. If these pass against the current code before the rename and unchanged after it, the rename is behaviour-neutral.